Tapping an sms: link sends the recipient number and body exactly as written in the page, percent-escapes included. Real pages escape spaces, '+' and non-ASCII letters, so the phone gets a wrong number and a garbled message. Escapes should be undone, with UTF-8 characters restored.

Window's handling of "sms:" URLs splits at the first '?'. It takes everything between "sms:" and that point as the number, pulls "body" out of the query with param, and passes both raw to SmsSender. Any %XX sequences reach the outbox unchanged. So "%2B1%20(555)" never turns back into "+1 (555)", and "%C3%A9" never turns into "é". The fix is to decode the number part and the body, and to do it only after splitting on '?' and param, so an escaped '?' or '&' can't move the split. The decoding works on UTF-8 bytes, because multi-byte escapes have to be put back together before they become a String. It deliberately does not turn '+' into a space as form decoding would, since a '+' in a phone number is a real character. A null body must stay null, and malformed input falls back to the original string.

PhoneTest's links.html fixture changes to an escaped number and body ending in %C3%A9. The test expects "+15551234: hi there\u00e9", so it pins both the decoded "%2B" giving '+' and the UTF-8 é. The number still comes out as "+15551234" even though the decoded text is "+1 (555) 12-34", so whatever strips the punctuation apparently keeps working on decoded input.